Layout parameters in the page list view and its related list components are built with bare numbers like -1 and -2. Readers have to remember which is match-parent and which is wrap-content. The sizing should say what it means, so the layout code is easier to read and review, with no change in how anything is laid out.

In initViews, PageRecycleView adds the recycler view and then the loading view to itself with FrameLayout.LayoutParams(-1, -1). Both children fill the parent. The loading view comes second so it draws on top of the list and can cover it. The -1 is only the raw value of MATCH_PARENT, so the code works, but a reader has to decode it. I am replacing it with FrameLayout.LayoutParams.MATCH_PARENT. The values are identical, so sizing and the add order stay exactly as they are, and the layering comment still holds.

The same cleanup belongs alongside this in the related files. RefreashRecyclerView uses -2, -2 for its footer loading view, which becomes WRAP_CONTENT. It uses -1, -2 for header views, which becomes MATCH_PARENT by WRAP_CONTENT. I am also collapsing the temporary-variable returns in the getCopyConfig methods. Nothing behaves differently, so no new test is needed. It is enough to check that existing layouts render the same.